The simple login/test screen in the SDK is hard to read and maintain. Callback parameters carry misleading names: the register callback calls its user data "statuscode", and the order callback calls its JSON payload the same. Dialog handlers use meaningless names like arg0/arg1, and some locals have names like "if_dialog" or "nullText" that say nothing. The order callback reads fields it never uses, and the Facebook invite and share dialogs report bare 1 and -1 result codes. I want this code cleaned up so its intent is clear, with no change in behaviour.

Right now the register listener's onFinished takes a UserData named statuscode, then shows it in a toast and copies getUid, getPassport and getSessionid into a JSONObject under "uid", "account" and "token". The order listener also names its JSONObject statuscode. Login takes an Activity called mA and stores the dialog in if_dialog. The login and register button handlers take arg0 and arg1. UntiTest counts map entries whose value is "false" in a variable called nullText. None of these names describe what the value holds, and "statuscode" in particular suggests an integer status when it is really user or order data.

This is a readability fix, so I rename rather than restructure. The UserData parameter becomes userData, the order payload becomes orderData, Login's parameter becomes activity and its dialog loginDialog, the click handlers take dialog and which to match the standard DialogInterface.OnClickListener signature already used by the Facebook dialogs further down, and nullText becomes uncalledCount. That last name fits the message it feeds, which reports how many events were not called. I leave the public method names Login and UntiTest alone, because callers elsewhere probably depend on them and renaming them would widen the change beyond this file.

In the order callback, goodsid and message are read from "product_id" and "msg" but never used; only orderid reaches payParam.setOrderID. Reading them has no side effects since optString just returns a default on a missing key, so I drop both and keep only the orderid read. The three casts to EditText on findViewById are redundant once findViewById is generic. That depends on the project compiling against an SDK level where the generic signature exists, which still needs a look in the build config; if it does not, the casts must stay.

For the Facebook invite and share dialogs, the positive button passes 1 and the negative passes -1 to onFacebookGameInviteFinished and onFacebookGameShareFinished. I replace those with FacebookInterface.SUCCESS and FacebookInterface.FAIL so the meaning is visible at the call site. This is only a pure refactor if those constants hold exactly the values the listeners already receive, so I check their definitions before switching; if they differed, game code interpreting the result would break.

The same kind of cleanup is going on in neighbouring classes, such as renaming misspelled accessors and vague locals. That does not change anything here, but I still search for any other reference to identifiers I touch. All the renamed ones are parameters or locals, so no outside code can see them, and the method signatures stay the same apart from parameter names.

A test should confirm that behaviour is unchanged. The register callback should still return early on a non-SUCCESS code and otherwise build JSON with the same uid, account and token values. The order callback should still set the order ID from "orderid" and ignore failures. The Facebook dialogs should still deliver the same numeric result for confirm and cancel. UntiTest should still report the entry count and the number of "false" entries in the same message text.